After a user joins an enterprise or answers an invitation, the app's in-memory list of their enterprise accounts goes stale. Screens and settings that depend on it, such as the joined-enterprise list and restricted mode, stay wrong until restart. The app needs a way to refresh that cache in place.

Today MPlusApplication only sets `instance` in `onCreate`. Nothing on it refreshes the enterprise accounts that `AccountManager2` keeps for the whole process. The system-message path calls `updateAccount(context, userId)` for a single user id. That patches one entry and can miss other accounts added or changed at the same moment. Code that reads the cache, like `getEnterpriseMembers` for the joined list or `findIsolatedAccount` for restricted mode, then sees old data. I want one operation that reloads the whole set, `reloadAccounts(context)`, and I will use it in `SystemMessageHandler` instead of the per-user update.

I also want a hook on the application object that join and invitation flows can call. It takes a `Context` and hands off to `AccountManager2.getInstance().reloadAccounts`. The reload reads the database, so the KDoc must say callers run it off the main thread. I am not adding a dispatcher inside the hook, because callers already run on coroutine scopes. The call sites in the enterprise join and invite code still need a look so each one goes through the hook.

A test should store an enterprise member and enable the user's account in it, then refresh. It should check that `getEnterpriseMembers` returns that account and that restricted mode follows whether the account is isolated. Between tests it must clear `AccountManager2.instance` and the DAO helper, so each test starts from an empty database.